The answer screen's ad listener and the other interstitial call sites use unreadable single-letter names for the Google Mobile Ads listener class and its methods (a_2, a(), b()). The code should use the real SDK names so the intent is clear and it matches the library's API.

Right now AnswerAdListener extends a_2 and overrides a(). Inside that override it calls interstitialAd.a() and, if that returns true, interstitialAd.b(), all wrapped in a try/catch that swallows exceptions, and then it calls super.a(). From the class comment and the matching call sites, a_2 is the ads AdListener, a() on the listener is onAdLoaded, and on the interstitial a() and b() are isLoaded() and show(). The names are unclear, so nobody can tell what the listener reacts to, and they won't line up with the SDK's real types.

I'll switch to AdListener, onAdLoaded, isLoaded and show, and keep the behaviour exactly as it is. The try/catch stays, and super.onAdLoaded() still runs after it. The same renaming has to be done in onBackPressed and in WinnerMainClickListener, plus any other place that uses these names, which still needs a check. A test should confirm that onAdLoaded shows the ad only when isLoaded() is true, and that an exception still lets the super call run.